Permission checks and row deletion in the document detail screens go through several differently named helpers that do the same job: hasAuthority, hasOperationFlag, buildRowFlags and filterVisibleFields. Delete-confirm listeners also call different deletion routines. The bit test and the row delete should each have one consistent name, so the listeners behave alike and stay easy to maintain.

In this confirm listener, onConfirm first checks delete rights with owner.activity.hasAuthority(authorityList, AppConfig.FLAG_BIT_4). Without that bit it shows "当前用户没有删除行权限！" and returns. Otherwise it takes the JsonObject at position from rowData and passes it to deleteCurrent. Other listeners do the same bit test under different names (hasOperationFlag, filterVisibleFields, buildRowFlags) and delete rows through removeRow or other routines. That makes it hard to tell whether they really behave the same.

I am settling on containsOption for the option-bit test and deleteDocRow for removing a document row, and using them in this listener as in DeleteRowConfirmListener. I am only renaming the calls, not adding a local wrapper. The permission check, the message, the null and isJsonObject guards, and the exception handling all stay as they are. The activity must expose containsOption and deleteDocRow with the same semantics as the old methods, and that still needs checking. A test should confirm that without FLAG_BIT_4 nothing is deleted and the message appears, and that with it the selected row is deleted.